The codebase has misspelled identifiers. In the Velocity setup class, the private template-loading helper is named `initTemlate` and is called once for each template at startup. Similar typos appear in other classes. We want these names spelled correctly so the code is easier to read and search, without changing how anything behaves.

In this class the constructor configures the Velocity engine with the classpath resource loader and calls `init()`. It then loads five templates: the B machine, B implementation, perfect, Java and config templates. Each goes through the private helper `initTemlate`, which first looks up the resource URL on the class loader and reports a missing resource before asking Velocity for it. The only problem is the name. The method is private, so every caller lives in this class, and renaming it to `initTemplate` only means updating the five call sites next to it. No other file depends on it.

This is part of a wider cleanup of misspelled names across the project, such as `getMulltyCommand`, `setIngoring` and `getOlnySignalList`. Public ones like `getMultiCommand` and `getOnlySignalList` still need a project-wide search for callers. Here the body stays exactly the same. The existing build and any template-loading test is enough check that nothing changed.